When a page of anime loads on the Discover screen (trending, airing, this season or next season), items sometimes show up twice. This happens when the state update runs into a concurrent change and is retried. Each successful load should add its results to the matching list exactly once, even when the update has to be attempted again.

In this continuation I read the current DiscoverUiState from stateFlow and, depending on stage, append the SuccessResult list to airingAnime, nextSeasonAnime, thisSeasonAnime or trendingAnime. Then I build the next state with DiscoverUiState.copy and loop until compareAndSet succeeds. The append mutates the list in place, and copy probably passes that same list instance through to the new state. So when compareAndSet fails because another writer changed the value, the loop runs again and appends the same results a second time to a list that every copy shares. That is the source of the duplicates.

The code suggests a cleaner fix: build a fresh list inside the loop and put it in the copy. But copy's list parameters are passed as null here, and I'm not sure how the mask maps them, so I'd rather not change that now. Instead I keep a local flag, appended, that starts false before the loop and is set after the first pass. Each addAll is gated on it, so a retry only rebuilds the loading and error flags. The flag covers every stage, and its first pass appends only when the event is a SuccessResult. A test should force a failing compareAndSet once and check that the list holds each item exactly once, with the loading and error fields set correctly.